The Guopan channel plugin no longer compiles against the reworked SDK library. LogController now lives in the util package, and GlobalCache's accessor has changed. The plugin needs to be brought in line so the channel still builds and initializes with its configured appId and appKey.

Right now GuopanPlugin imports LogController from com.peldalin.sdk.lib.log. In initialize it reads appId and appKey through GlobalCache.getInstance().getSetting. Other call sites in the library are moving: LogController now sits in com.peldalin.sdk.lib.util, and GlobalCache is read through getInstance3. The application and splash activity set up the cache first through getInstance2. So this plugin's old references probably no longer resolve, and the fix is simply to follow the same pattern rather than add any adapter or wrapper.

The behaviour should stay the same. initialize still reads the same two settings, still turns GPApi logging off, and still passes an InitCallback to initSdk. One edge case is ordering: getInstance3 assumes the cache was already set up, which the splash activity does before plugins run. Whatever other uses of GlobalCache or LogController this plugin has elsewhere need the same update. A build check plus a test that initialize passes the stored appId and appKey through to initSdk would pin this down.